Trace playback can crash when a frame is drawn after the line has no next vertex: it reads the last element of an empty point list. Restarting playback while it is running also leaves old frames queued, and the distance travelled loses its fractional part. Playback should not crash, should restart cleanly, and should track distance accurately.

The handler for message 1 adds the computed pointList to lineOverlay and then takes its last element as the marker position. The comment there assumes pointList is never empty, because message 1 is supposedly only scheduled while a next vertex exists. That does not always hold, so get(size - 1) can throw. Rather than guarding every place that schedules the message, I handle the empty case where the list is read. When pointList is empty I use linePoint.get(curIndex), the current vertex, so the marker stays where it is. I'm assuming curIndex is still a valid index into linePoint at that point, which still needs a look. I also make curDis a double so the accumulated distance keeps its fraction instead of being cut off.

In start(), I call mHandle.removeCallbacksAndMessages(null) before resetting curIndex, sendCount and curDis. Otherwise frames from a previous run could still fire and read the new state while it is reset. Tests should cover a frame arriving with no next vertex (no exception, marker on the current vertex) and calling start() twice (only the new run advances).